When the coroutine running the product fetch in the courses screen is cancelled, for example because the view model is cleared, the cancellation is treated as an ordinary failure. It gets logged and handed to the exception handler. Cancellation should instead stop the work quietly and propagate, without being reported as an error.

In fetchProducts, the productsResult failure branch logs "Failure to get products" and calls handleExceptionUseCase with the throwable, productSelection and loadState. If productsResult comes from something like runCatching around a suspend call, a CancellationException lands in that branch too. The coroutine then keeps going after it was cancelled, writes a misleading error log, and may let the handler post state, even though the scope no longer wants any result.

I'll rethrow CancellationException first thing in onFailure, before the log and the handler call, so structured concurrency unwinds normally. I prefer this to replacing the Result with try/catch, because it keeps the existing shape and covers only this case. I import kotlin.coroutines.cancellation.CancellationException, which should be the same type as the coroutines library's, so subclasses such as timeout cancellations are caught as well. Other failures keep the current path. A test should cancel the fetch and check that handleExceptionUseCase is never called, and also that a normal exception still reaches the handler.